OrderChannel exposes its channel ID through a getter-style function, getChannelID(), where a Kotlin property would be the idiomatic form. Every caller has to use the method-call form. The ID should read as a plain property, with the same string values and no change in behaviour anywhere it is compared or sent.

OrderChannel builds its ID with a `when` over `this`. The comment on it says each ID equals the constant's name, for example FACEBOOK maps to "FACEBOOK". Callers compare that string against an order's ocmChannelID. In this load job, it decides whether the Shopee/Sendo e-commerce amount breakdown is used or the standard rows are. I want `channelID` as a property with a custom getter. I am not using a stored constructor value, because that would mean touching the existing `value: Int` parameter and every constant. Keeping the `when` body leaves the returned strings exactly as they are.

Every call site of getChannelID() has to move to the property. That covers this job, the adapter, the fragment, the invoice flow, the submit coroutine, the sync failure-reason `when` branches, the fetch lambdas and the sync param setup. Other uses probably exist elsewhere and need a project-wide search. A test should pin down that SHOPEE, SENDO, LAZADA and FACEBOOK still return their names, so the breakdown branch still triggers for Shopee/Sendo orders.